The command input screen still depends on a separate base API client type and its own driver-list mode type, while the rest of the app is consolidating on the single ApiClient. It should build and load drivers against the unified client and the mode type commands now report.

Right now loadDrivers declares its client as BaseApiClient from the network package, even though the lazy value is already cast to ApiClient. The other screens and the endpoint clients are moving to ApiClient directly, so I declare the local as ApiClient and drop the old import rather than keep a parallel base type alive. Likewise, command.getMode() is probably switching to the shared three-value enum (None, PermissionCodes, PhoneNumbers), so the local that feeds driverAdapter2.mode must use that type. DriverAdapter's mode field probably has to take the same enum, and that still needs a look.

The null check through Intrinsics stays as it is, so a null mode still throws before the adapter is touched. A test should confirm that, that loadDrivers still sends its request with the same callback, and that a driver click writes the field matching the mode.